After a successful Facebook or Google sign-up in the client registration screen, the app moves to the client home screen, but the calling screen may not reliably see RESULT_OK. The registration screen should report success to whoever launched it before it closes.

In both social sign-up success branches of ClientRegisterActivity (the Facebook path and the second, Google-style path that saves "user_name"), the code starts ClientHomeActivity, runs the slide-left animation, calls finish(), and only afterwards calls setResult(RESULT_OK). Android expects the result to be set before finish(), since finish() is the point where the result is handed back to the caller. Setting it afterwards is fragile and may leave the caller with RESULT_CANCELED.

The fix is to swap the order in both branches so setResult(RESULT_OK) comes first and finish() follows. Starting the home activity and the animation stay where they are. I considered moving setResult earlier, before startNewIntent, but the result only has to be in place before finish(). The failure branches, which show a Toast and call LoginManager logout, are untouched. Any other success paths in this class or sibling register screens probably need the same check. A test should launch the screen for a result, simulate a successful social sign-up, and assert the caller receives RESULT_OK.